The network client setup builds its OkHttp client through short, unclear names (k.e0.a, k.b0, k.f0, d_2 and the like) and by writing builder fields directly (w, v, x, k_3, the logger's b). It is hard to read and does not compile against the public okhttp3 and Retrofit APIs the rest of the SDK is moving to. It should return an OkHttpClient.Builder that callers extend with addInterceptor and build(). Behaviour stays the same: the BASIC logging, the optional cache, the equal timeouts, the three extra headers and the older-Android socket setup.

Today getClientBuilder returns an e0.a. It sets the logging interceptor's level by assigning field b to BASIC. When ZohoDeskAPIImpl.getNetworkCacheDir() is non-null it creates a d_2 cache of 5 * 1024 * 1024 bytes. It fills builder fields w, v and x with two-minute values through k.o0.c.d. It adds the logger, then an anonymous b0 interceptor. That interceptor takes the request's url, method and body, copies its tags into a LinkedHashMap, and adds user-agent, referer and X-ZOHO-SERVICE to a copy of its headers. It then calls the f0 constructor directly with k.o0.c.F(tags). The cache goes into field k_3, and below LOLLIPOP_MR1 an f.e.b.a.b socket factory is installed together with its field b.

None of these names means anything, and writing fields depends on one particular internal layout. DeskBaseAPIRepository also reaches into this builder, and it needs a real OkHttpClient.Builder so it can add DeskRequestInterceptor and call build() before handing the client to Retrofit. The aim is to move onto the public okhttp3 types while keeping every observable behaviour. The level becomes setLevel(BASIC), the cache becomes a Cache through cache(cache), and the timeouts become connectTimeout, readTimeout and writeTimeout. All three timeouts take the same two minutes, so matching w, v and x to them one by one does not matter.

In the header interceptor I could rebuild the request by hand as the current code does. In okhttp3 the Request constructor is not the public way to do that, though. The cleaner route is request.newBuilder() with url, method, body and headers set. The builder carries the tags over by itself, so the LinkedHashMap copy and the F(tags) call can go, and the java.util.LinkedHashMap import goes with them. The user-agent value and the old-device socket factory also need readable homes. I plan to call app.net.UserAgent.getUserAgent() and app.net.TlsSocketFactory, using its trustManager for sslSocketFactory. Before wiring them in I still need to confirm that those classes exist with those members and return the same values as before.

For edge cases, Headers.Builder.add throws IllegalArgumentException on characters it rejects, so the surrounding catch stays. A bad referer still skips the headers after it and lets the request go out. The "url == null" check can no longer fire, because request.url() is never null, but it costs nothing. add appends rather than replaces, so an existing user-agent would probably give a duplicate, which I take to match the current a(...) call. The three exceptions from building the socket factory stay swallowed, so the defaults remain.

Outside this function, DeskBaseAPIRepository switches to addInterceptor, build(), Retrofit.Builder, baseUrl, GsonConverterFactory and create. DeskRequestInterceptor is written against okhttp3.Interceptor. Its place in the chain matters: it is added after the header interceptor and rewrites the scheme, host and port. My interceptor keeps whatever url it receives, so the host rewrite is not undone. Any other callers of getClientBuilder in other repositories will need the same type change, and I should search for them.

A test should build a client from the returned builder and check the following: all three timeouts are two minutes; a cache exists only when the cache directory is set; a request to a mock server arrives with user-agent, referer and X-ZOHO-SERVICE added, with method, body and a custom tag intact; and a referer value containing a newline does not stop the call from being made.